When a learning card's answer is refused by the server (for example a 403) or the request fails, the card still behaves as if the answer were taken: it shows the explanation and offers the next container. The user is misled into thinking the answer counted, when it did not. A reply that is neither a success (result code 0) nor a known result code should instead show the app's usual failure message and leave the card as it is, with no explanation and no move onward.

Right now sendLearningCardAnswers maps the reply's resultCode through ResultCode.fromResultCode. Any value it doesn't recognise becomes null, and null currently means "show the explanation". So a 0 success and a 403 or network failure look identical: _showExplanation goes true and _nextContainerAction is set from the container. The cause is that null is doing two jobs, meaning both "plain success" and "unknown failure". I want to separate those. Explanation only on exactly 0, the known codes still going to _resultCode for their dialogs, and anything else stopping early.

For the failure path I'll show a short Toast with the existing R.string.action_snackbar_fail, so the wording matches other failed actions. That needs a Context, so I'll make the view model an AndroidViewModel taking the Application and use getApplication() instead of passing a context in from the fragment. I'd rather not route the failure through another LiveData just for one message. On failure I return from the launch after clearing _showLoading, and I touch none of _resultCode, _showExplanation or _nextContainerAction. The card stays answerable. The fragment probably obtains the view model through the default factory, which handles AndroidViewModel, but that's worth a quick look.

A test should stop the backend, pick an answer, press the check button, and assert that the latest toast text equals action_snackbar_fail. It should also assert that the explanation layout stays hidden and nothing navigates. The existing exam tests still need to see their "Exam not passed" and "Time's up" dialogs, which confirms known result codes are unaffected.